The camera request code 1888 is hard-coded in many activities, both where the camera is launched and where its result is handled. Each copy can drift from the others. The value should have one shared, named definition so that launch and handling always match across screens.

Right now, SP_Aseo starts the MediaStore.ACTION_IMAGE_CAPTURE intent with the literal 1888, and onActivityResult matches the same literal in a switch case. That case names the file and saves the returned bitmap. RegistroOT, Bano, Pasillos, Hall, the CensoCamas variants and other activities repeat the same pair. Nothing ties the two literals together except a comment. If one is edited without the other, the camera result silently falls through and no photo is saved.

I'll add a named constant to Funciones, which the activities already use for helpers such as FechaActualFoto. Then I'll replace every 1888 in both places. The constant has to be a compile-time static final int, or it can't be used as a switch case label. I'll keep the value at 1888 so behavior stays the same. The comments that still say "1888" should be checked. OficinasSalasReunionesConsolas shares its case with code 4, and CensoCamas uses an if-chain, so both keep working. Any test should confirm that capture launches and results still route to the photo branch.